The activities decide what to do with a network callback by comparing the API name against a hard-coded path string. Examples are "/msg/getVoiceChatQA" and "/msg/getVoiceChatMsg" in the voice-invitation Q&A screen, and "/user/login" and "/user/uploadTags" elsewhere. These literals are duplicated across many screens. If an endpoint path changes or is mistyped, the affected screen silently stops reacting to its responses. Every screen should recognise its callbacks by one shared definition of each endpoint path, and behaviour should stay exactly as it is today.

Right now VoiceInvitationQAActivity routes its callbacks by comparing apiName against inline literals. In onResponeStart it checks "/msg/getVoiceChatQA" to show the loading dialog. The back-cancel handler uses the same literal to decide whether to remove the async task through RequestApiData. onSuccess branches on "/msg/getVoiceChatQA" for the Q&A list and on "/msg/getVoiceChatMsg" for the message response. The same pattern repeats in other screens: login and getYuanfen in the welcome screen, uploadTags in two label screens, getPkData, getMovies, getUserDating, enterForDating and verifyServiceman. A literal that drifts from the path the request layer actually reports makes a branch dead, and nothing flags it.

I'll compare against the per-endpoint constants in InterfaceUrlConstants, such as URL_GETVOICECHATQA and URL_GETVOICECHATMSG, and import that class in each activity. I could give each activity its own private constants, but that keeps the duplication and still leaves one copy per screen to drift. Each constant must hold exactly the string the literal held today. The apiName passed to callbacks probably comes from the same path the request is built with, but that still needs a look. If any constant differs, for example by a leading slash or a base-URL prefix, the loading dialog, cancellation and success handling would all silently stop.

I'll keep the comparisons as constant.equals(apiName) so a null apiName stays harmless. The other screens get the same mechanical swap. A test should confirm that each constant equals its previous literal, and that the Q&A screen still shows the dialog, cancels on back and binds the first question on success.